The repository methods that the view models call follow no single naming scheme. Some are bare nouns, some use snake_case (`online_account_balance`), and some use wording that doesn't match the view-model method they back (`customerZoneInfo` behind `getUserZoneInfoMethod`, `getAgentVipList` behind the VIP list). This makes it hard to find the right call or to spot when two names point at the same endpoint. I want every view model, including the invite screen, to call the repository through one consistent naming convention, where each name matches the data it feeds. Behaviour should not change.

In NewInviteViewModel, each `...Method` function launches a coroutine and calls a repository function inside `withContext(Dispatchers.IO)`. It then hands the response to `executeResponse` or `executeListResponse`, and every branch posts the same response to its LiveData. The repository names these functions call are a mix: `getAgentVipList`, `getBanner`, `online_account_balance`, `customerZoneInfo`, `getInviteList`, `getBaseInfo` and `saveUserIm`. The repository side is moving to names ending in a `Data` suffix, such as `getBannerData`, `getBaseInfoData` and `saveUserImData`, and to `getAccountInfo` for the balance call. Those names line up with the LiveData fields they populate, so this file only needs its call sites switched to match. The threading, the callback wiring and the LiveData fields stay exactly as they are.

I am renaming rather than keeping the old names as thin delegating aliases. Aliases would leave two ways to reach each endpoint, and that ambiguity is the problem being fixed. Because of that, every other view model that calls these functions has to move in the same change: LocalLawyerViewModel, AskDetailViewModel, ConsultDetailViewModel and others. Anything still using an old name would fail to compile, which at least means nothing can be missed quietly.

A few points need care. ConsultDetailViewModel's `getUserType` is probably being folded into `getBaseInfoData`, so I need to confirm it sends the same request and returns a compatible type. AskDetailViewModel's `saveScan` and `beHelp` results appear to become `BaseResponse<Any>` rather than `BaseResponse<Any?>`, so those LiveData declarations have to follow. For this file, I should check that each renamed function returns the same response type the existing LiveData fields expect. A test should pin each `...Method` to the intended repository call and confirm the response is still posted on both the success and error paths.